The index item view crashes or shows stale content whenever a grade falls outside the expected scale. A child grade of 0, or one above the number of grades, throws an index exception while the combined label is being built. A single gradeId of 0 or below also goes out of bounds. When a view is reused, it can stay hidden, or it can keep the previous item's grade text. Out-of-range grades should degrade gracefully with no label, and coloured spans should still line up with the text. Index cards must not crash the screen because of unexpected server data.

Right now the multi-child branch indexes `colors[childGrade - 1]` and `grades[childGrade - 1]` directly. The comment above the loop already admits that a gradeInt of 0, or one above the grade count, throws. The single-grade branch checks only `gradeId <= maxIndex`, so zero or negative values also go out of bounds. A companion view for weather indices has the same shape and is getting the same fixes, so the two should end up consistent.

For the children, I'd rather not throw or filter up front. I'll fall back with `getOrElse`: colour 0 and an empty grade string. The loop then skips a child whose grade string is empty, and that path already exists, so nothing new is needed there. The catch is the span offset. `startGrayIdx` is chosen by `i > 0`, meaning the loop index. If the first child is skipped, the next one appended is treated as a later segment and gets the " / " offset even though no separator came before it, so the colour span shifts. Keying on `grayIdx > 0` makes the offset follow only the segments actually appended. I'm assuming `grayIdx` still sits at 0 until something is appended; that's worth confirming in the loop body. For the single grade, `gradeId in 1..maxIndex` closes the lower bound. The existing else branch already sets the fallback `weatherlib_life_ico` colour, and its comment becomes "outside the scale".

Reuse is the other half. The view probably gets hidden elsewhere when the title is empty, and nothing sets it back to visible when a titled item arrives, so I'll set `visibility = VISIBLE` at the start of the non-empty branch. Likewise, when `gradeStr` is empty the grade TextView keeps its previous text, so I'll clear it in an else branch.

`gradeId` still ends up holding the last child's grade, not the highest, which is existing behaviour I'm leaving alone. Tests should cover children with grades 0 and max+1 (no exception, the child is skipped), a skipped first child followed by valid ones (the first span starts at 0), a gradeId of 0 in the single path (fallback colour, empty label), and a view rebound from an empty title to a titled item, which should come back visible with fresh text.